The test base class and the HelpMineTest helper both spell out the same server calls to log a user in, add the settlement card with its four photos, and bind the credit card. The only difference between them is the account holder's name: "张三" in one and "李四" in the other. Because the identity number, card numbers, bank details and SMS flow are copied between the two, any change to the fixture data or to an endpoint has to be made twice, and the copies can drift apart. Test code that needs these user states should be able to reach them through shared, reusable steps.

Right now savedUser in AppTestBase logs in through /ypapp/account/login.do with the password "pass1234" and the device serial, then reads signKey out of the data object. When verified is set, it requests a type "102" SMS code and posts /ypapp/settle/addSettleCardAndPhotos with a fixed identity, the settlement card 6217001234567890123, bank details and the same photo URL for all four photo fields. When creditCard is set, it posts /ypapp/credit/bind.do for card 4367421234567890. The user helper in HelpMineTest registers with a recommender and then, for a verified user, repeats the same three steps almost field for field. The one difference is that it uses "李四" as the account name.

The real need is one place for each of these setup steps. I'll put three protected static helpers in the base class. The first logs in and returns the sign key. The second adds the settlement card and photos under a given name. The third binds the credit card under a given name. Passing the name as a parameter is the smallest thing that covers both callers and keeps their data unchanged. I make the helpers static because signed, post and server are already used as statics here, and it means a subclass helper can call them without an instance. I could have widened savedUser so HelpMineTest calls it, but that would not work well: HelpMineTest registers through its own path with a recommender, and savedUser also writes SharedPreferences and takes separate flags. Small building blocks fit better than one larger method with more flags.

Behaviour has to stay exactly the same. The settlement helper still asks for the 102 SMS code before it reads server.smsCode(mobile, "102"), so that order matters and moves into the helper intact. The login helper hard-codes "pass1234". That matches both callers today, and I'll say so in its doc comment so nobody calls it for a user who registered with a different password. In HelpMineTest, the verified branch always does both the settlement card and the credit card, while savedUser keeps them behind separate flags. Calling the two helpers one after the other in HelpMineTest keeps that difference. The face-check call and the SharedPreferences writes in savedUser stay where they are.

The other change needed is in HelpMineTest, where the inline block becomes three calls, the last two of which pass "李四". I should also search the other test classes for more copies of the same login-and-bind sequence, since they could probably switch to these helpers too. That needs a look, not an assumption.

No new test is needed, because these helpers are the test infrastructure. What matters is that the existing tests that use savedUser and the HelpMineTest user helper still pass. The verified and credit-card states should come out the same, with the right name on each account. It would also be worth running a HelpMineTest case that depends on a verified recommended user, to confirm that the "李四" name still reaches the server.